Every lottery exposes its drawing time through a method called getDrawingDeadline, but the betting deadline is a separate concept with its own deadline info. The shared name misleads readers and callers about which time they get. The method should be named for the drawing time it returns.

In KenoGame, getDrawingDeadline builds a LocalTime from the Keno drawing hour and minute in LotterySettings. It then shifts that time by ZoneTimeUtil's DST adjustment for the drawing time zone on the given date. That is the drawing time, not a deadline. Beltemex even documents that it uses the drawing time while computeDeadline uses separate deadline constants, and the tests check getDeadlineInfo values that sit before the drawing. I will rename the method to getDrawingTime on the abstract base, in every lottery that overrides it, and at callers such as getLatestDrawingDate and TicketReadOnlyActivity. I am not adding a wrapper under the old name, because it would keep the confusion alive.

Local variables named deadline become drawingTime, and the comments are reworded to match. Behaviour does not change: same settings, same DST shift. The existing tests only need the new name. Their expected values, such as Powerball's 05:00 and 04:00 and BrileLia's 19:25 and 18:25, should still hold exactly, which shows this is purely a rename.